The prenatal care toolbar's events don't reach the prenatal care view model. The toolbar emits the shared prenatal events, but the view model handles a different, toolbar-specific event type, so passing its handler straight through doesn't fit. The calendar toggle, date selection, dismiss and default/error events from the toolbar should be delivered to the view model as their matching events, with their values intact.

In `PrenatalCareViewModel.toolbarState()`, I currently build `PrenatalCareToolbarState` with `onEvent = ::onEvent`. The toolbar sends `PrenatalUiEvent` values, but this view model's `onEvent` takes `PrenatalUiEvent3`, so the function reference is the wrong shape. I could change the view model to accept the shared type, or change what the toolbar state expects. Either would spread beyond this composable and might affect other callers of those types. A small translating lambda at this wiring point keeps both sides as they are.

The mapping is one-to-one for four cases. `BooleanToggleEvent` carries `promptCalendar` across. `DateSelectedEvent` carries `dateSelected`. `DismissUiEvent` goes to its counterpart object. `DefaultOrErrorDataEvent` becomes `PrenatalUiEvent3.DefaultUiEvent`. Any other shared event falls to an `else` that does nothing. I still need to check that the toolbar never sends one of those, because otherwise it would be silently dropped. A test should drive each of the four toolbar events and assert the view model receives the matching event with the same flag or date. It should also confirm an unmapped event changes nothing.